Several picker tests check that a picker shown on a plain screen is gone after the phone turns. Each one repeats the same show, idle, recreate, idle and assert sequence with its own tag. The copies make the tests noisy and can drift apart. Each test should state only which picker it checks, and every picker should be checked the same way.

Right now salaryWheelClosesWhenTheScreenIsRebuilt in CompanyEditJobFieldsActivityTest builds a FragmentActivity host with Robolectric. It shows CompanySalaryRangePickerLegacy under the tag "salaryPicker", idles 100, recreates the host, idles again and asserts that findFragmentByTag returns null. CompanyLegacyJobScreensTest has three near-identical copies of that sequence, for the salary range picker, the tax office picker and the city picker, each with a different tag. I am pulling the sequence into one package-level static helper in CompanyLegacyJobScreensTest, closesWhenRebuilt. It takes a DialogFragment and uses one fixed tag, "picker". Each test then only builds its picker and hands it over.

A test base class is the other obvious route. I am not taking it, because the two test classes share nothing else, and a static helper is enough to reuse across the package. The tag value does not matter, since each test uses a fresh host. Once the legacy test calls the helper, its assertNull import is unused and goes. The behaviour under test stays the same: after recreate, no fragment with the tag may remain.